The chapter-practice activity uses unclear local and field names that make the popup code hard to read. The public field holding the subject-selection adapter is named `adapte`, a truncated word. Each of the three popup builders (the clear-progress confirmation, the subject selector and the "continue where you left off" prompt) keeps its inflated layout in a variable called `vg`, which suggests a ViewGroup and hides what it is. I want these renamed to say what they hold. Behaviour must not change at all: same layouts, same listeners, same display calls.

The class keeps a public `adapte` field of type `SelectAdapter`. It is assigned only when `showPopwindowSelect` builds the subject-selection list. Each of the three popup methods, `showPopwindowClean`, `showPopwindowSelect` and `showPopwindowJixu`, inflates a layout (`ui_pop_clean`, `ui_pop_select` and `ui_pop_jixu`) into a local `View vg`. It wraps that view in a full-screen `PopupWindow` and then looks up its child views from it. The code works. The names are the problem. `adapte` looks like a typo. `vg` reads as a ViewGroup abbreviation, although the variable is typed as a plain `View` and is really the popup's content view.

The fix is a pure rename. `adapte` becomes `selectAdapter`, which matches its type and sits clearly beside `typeListAdapter`. `vg` becomes `popupView` in all three methods, so they read the same way. I considered pulling the repeated inflate-and-configure block into a shared helper, since all three methods set focusability, the `0x38000000` background and `Animation_Popup`. That would change structure, though. The display calls also differ: two methods use `ToolsUtils.showAsDropDown` against `tv_head`, and the selector uses `window.showAsDropDown` on `ll_head`. Folding them together is a separate decision, and this change is only about naming.

Inside `showPopwindowSelect`, every use of the adapter has to move together: the constructor assignment, `addDatas(typelist,1)`, `setAdapter` and the `setOnItemClickListener` registration. The click handler's body, which clears the grouped lists before refetching, is not touched. In each popup the child lookups (`tv_no`, `tv_sure`, `ll_setting`, `recycle_view`, `tv_content`, `tv_continue`) switch to the new local name. The `window` field and all the listener bodies stay exactly as they are.

The riskier part is `adapte` being public. Other classes in the project, or code inside this one outside the edited methods, might read or assign it. A rename would then break the build instead of failing quietly. I'll search the project for `adapte` as a word-bounded identifier before finishing. Layout XML files can't reference a Java field, so they can't be affected. Reflection on that field name seems unlikely, but I'll check that too. The local `vg` is method-scoped and can't escape. I only need to make sure no anonymous listener inside each method still refers to the old name, because that would fail at compile time.

On edge cases, the new local name must not shadow anything. I'll confirm there is no field called `popupView` whose intended use a local could hide. Nothing in the shown code suggests one. `selectAdapter` must not collide with an existing member either. Since the new names are only identifiers, compiling proves whether every reference was updated.

There is no logic to unit-test. Verification means a clean compile and a quick manual pass. Open the clear-progress popup and confirm the sure, no and background taps still behave. Open the subject selector and pick an item to make sure the chapter list reloads. Trigger the continue prompt and confirm its text and buttons. If any existing test touches `ZhangJieActivity.adapte`, it needs the new name.